The stacked avatar view only draws avatars as one overlapping row. We need a second arrangement for a pair of people, such as a direct conversation: two smaller avatars crossed diagonally inside the same square footprint as one avatar, with one at the top and one at the bottom. Callers, including Java code and other views that wrap this one, also need to set size, spacing and arrangement through plain setter calls. They also need to hand over a list of image URLs with a maximum count in one call, without building avatar items themselves.

Today render() clears the children, reads the size dimension and turns spacing (in dp) into an overlap in pixels. It then adds up to maxSize square ImageViews, and every one after the first gets a negative start margin. There is no other arrangement. The size and spacing properties have custom setters. Because of those properties, the JVM setter names setSize(int) and setSpacing(int) are already taken, so I cannot declare ordinary functions with those names next to them. Kotlin callers also cannot write setSize(...) against a property.

To get those plain setters, I rename the generated property setters with @set:JvmName ("assignSize", "assignSpacing"). Then I add explicit setSize and setSpacing functions that assign the property, so the existing setter logic still runs. I add a private layout field and a setLayout that stores it and calls render(). I also add setAvatarUrls(urls, max), which sets maxSize first and then maps each URL to an AvatarUrlItem and passes them to setAvatars. I still need to check that the single-argument AvatarUrlItem constructor fits here. A wrapper such as a prefixed avatar row can then call stack.setSize directly. A model-driven caller can probably pass its layout value straight through.

For the diagonal case I compute the shown list once. The diagonal applies only when layout is 2 and exactly two avatars are shown. Each avatar is then two thirds of the size, and the overlap is half of that. So two avatars at two thirds, overlapping by one third, fill exactly one size in width. minimumHeight is set to the full size so the TOP and BOTTOM gravities separate the two vertically. The other option, absolute positioning, would mean changing the container type, so I keep the per-child layout params, which probably means this is a LinearLayout. In every other case minimumHeight goes back to 0 so a reused view does not keep the taller footprint. Layout 2 with one or three avatars falls back to the normal row, and any other layout value does too.

A test should check several things. With layout 2 and two avatars, each child is two thirds of the size, the second has a negative start margin of half that, the gravities are TOP then BOTTOM, and the minimum height equals the size. With three avatars, or with layout 0, the old row sizes and spacing-based overlap apply and minimumHeight is 0. setAvatarUrls should respect the max it is given.